The click handlers copy their own fields into local variables before using them, such as adapter, item and position in the reward-amount listener. This adds noise and makes the selection logic harder to read. The handlers should use the fields directly, with behavior unchanged.

Right now onClick in ItemClickListener copies this.adapter, this.item and this.position into local variables. It then null-checks the adapter and reads item.isSelect before clearing every row's flag. Next it sets the clicked item's flag to the inverse, calls notifyDataSetChanged, and reports the click through adapter.itemClickListener. The copies give no snapshot protection that matters, because the fields belong to this listener and nothing in the method reassigns them. So I'll use the fields directly.

The ordering is what I must keep. The select value still has to be read before the loop clears the flags, or a second tap could never deselect. The listener callback still goes after the flip, so it sees the new state. The same cleanup applies to ActionRefreshTask and LanguageClickListener. In LanguageClickListener the contexts list is built and never read here, so I'll drop it. A test should tap the same row twice and check that it toggles off. It should also check that the callback receives the updated flag.